The phone PBX tab's view binding class, like the other generated-style bindings in this module, depends on in-house helpers for its root interface, view lookup and error reporting. When a required view is missing, bind() reports the problem and returns null. Callers then have to handle a null binding, and a broken layout is easy to miss. These bindings should follow the standard AndroidX view binding contract instead, and a layout that lacks a required view should fail at once with a clear message naming the missing resource.

Today ZmFragmentPhonePbxTabBinding implements BindingRoot and walks every required child in a fixed order inside a labelled missingId block. Each step assigns id first, then calls ViewFinder.findChildViewById(id, rootView) and, except for the plain View lookups, casts the result. On the first null it breaks out of the block. After the block it turns id into a full resource name with getResourceName, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. A layout that has lost a view therefore yields a null binding. The crash, if there is one, happens later and somewhere else.

I am moving this class onto the androidx.viewbinding types. The other bindings in the module are getting the same treatment. ZmSipInCallBinding, ZmPbxSmsBinding and ZmPbxVoicemailContentViewBinding each used a different helper: ViewFinder.find, ConfigRunner.findOptionalView and ConfigRunner.findChildView. Settling on one library interface and one lookup function removes that spread. I could keep the in-house interface and only swap the lookup, but then the reporting path and its null return would stay. The point is that a missing view should be loud. So the class will implement ViewBinding, every lookup will use ViewBindings.findChildViewById, and the tail of bind will throw a NullPointerException with the same message text where it used to report and return null.

The argument order is the one easy trap. The old helper took the id first and the root second, while ViewBindings.findChildViewById takes rootView first and then id. Because one argument is a View and the other an int, a swapped call will not compile, so I can go through all the lookups mechanically. The explicit casts can stay. They keep the current behaviour that a view with the right id but the wrong class throws ClassCastException instead of taking the missing-view path. The untyped View lookups, such as callHistoryIndicator and the indicator views, stay uncast.

Most of the structure does not change. The order of lookups, the rule that id is assigned before each lookup, and the getResourceName step all stay as they are, so the exception names the first missing view just as the report did. I will update the Javadoc on bind to say it throws instead of returning null. The @Nullable annotation on bind stays for now, even though bind no longer returns null. That, and whether ErrorReporter is still used anywhere once these imports are gone, both still need a look.

Callers are the main thing beyond this file. Any code that checked the result of bind for null, or relied on a missing view being survivable, will now see an exception. I need to find those call sites and make sure none of them depended on the null path. The same applies to the inflate path in ZmSipInCallBinding, where the root may already be attached to the parent before bind throws.

A test should cover four cases. First, a complete layout binds to a non-null instance whose fields point into the given hierarchy. Second, removing a single required view makes bind throw NullPointerException with a message starting "Missing required view with ID: " and containing that view's resource name. Third, when several views are missing, the one named is the earliest in lookup order. Fourth, replacing a view with one of the wrong class still produces ClassCastException rather than the missing-view error.